String formatting helpers are spread across several internal packages, and each reader and description class picks whichever one it happens to import. ActivityCodeReader should build its query text through the single shared runtime string utility, as its sibling readers do, so formatting behaves the same everywhere.

ActivityCodeReader's isTwentyFourHour builds its query text by passing a decoded format string and the query field to a format helper from the budget package. Other readers in this project import a similarly named helper from the system or common packages instead. Having several look-alike utilities means formatting can drift between classes, and it makes consolidation harder. The related readers (DatabaseRowReader, SqlRecordReader, MspDbRowReader and others) are moving to one runtime StringUtil, so this class should move too.

The change here is narrow: swap the import and call StringUtil.format with the same decoded format string and the same single-element argument array. I'm not touching the format string or readAll. I should confirm that StringUtil.format accepts a String plus an Object[] and treats placeholders the way the old helper did. A test should check that the generated query text, with the query value substituted, comes out the same as before.